The test classes start their Javadoc comments with "Job N:" numbers, for example "Job 27" and "Job 28" in WithdrawalMoneyActivityTest. These refer to a work breakdown that is no longer useful to a reader. The comments should describe only the page or behaviour under test, so they stay meaningful on their own.

In WithdrawalMoneyActivityTest the class Javadoc reads "Job 27: the cash page (game OpenActivity type 5)…". The PagSmile test method's Javadoc starts with "Job 28:". The other test classes follow the same pattern: WithdrawalActivityTest, the withdrawal queue test, AdWebTest, HandBookTest, BoxChallengeTest, MeTest, InventTest and TaskTest. Some of them cite ranges like "Jobs 31-33" or lists like "Jobs 40, 41 and 43". These numbers point at a planning list. Someone reading the test cannot resolve them, and the numbers go stale as that list changes. The rest of each sentence already says what is tested, so the prefix adds nothing.

I'll drop only the "Job N:" or "Jobs …:" prefix and capitalise the first word that follows. I won't rephrase anything else, because the remaining text is accurate and the OpenActivity type numbers are the real cross-reference. No test logic changes. The same edit goes into every test file that carries such a prefix, and a search for "Job " across the test sources should then come back empty. Nothing here changes behaviour, so no new test is needed.